The bookshelf screen reads entries from its list of adapter data through explicit casts to AdapterData. The list should hand back AdapterData directly, so a wrong element type is caught when compiling rather than failing at run time, and the access code reads cleanly.

Today two places in ActivityBookShelf fetch an entry and cast it to AdapterData. One is the delete-record dialog's Runnable, which looks up the entry at pos. The other is the loop that finds an existing History equal to the returned one so the book moves to the front instead of appearing twice. The casts exist because adapterDataList is probably not typed with its element type, so get returns a plain Object. The fix I want is to give the list its element type, probably in its declaration and maybe in whatever builds or passes it in, and then drop the casts. Adding more casts would keep the problem hidden.

Behaviour stays the same. The null check on data and the cast of data.extra to History stay, because extra itself is still untyped. I need to check every other reader and writer of adapterDataList, and any adapter that shares the list, so that they still compile with the typed element. A test should confirm that deleting a record removes the right entry. It should also confirm that reopening a book leaves a single entry for it, at the front.